The search presenter still calls its use cases the old way: through the `ApiCall` wrapper, with separate success and error callbacks, and with the old parameter and method names. The other presenters and view models are moving to one shared use-case calling style, so this class falls out of step and probably stops compiling once the use cases change. It should call its use cases the same way the rest of the app does. It should also keep its current results: failures and successes go to the right callbacks, and holiday loading always hands the caller an array.

Right now `SearchPresenter` sends `searchConditionUseCase` and `getSearchModeUseCase` through `ApiCall.execute`, passing the use case, a `processError` lambda and the target. `loadHolidays` calls `getHolidayListUsecase.execute` with an `onSuccess` that folds an either, a `Params(fromDate, toDate)`, and an empty `onError`. So when the call fails outright, `postProcess` never runs, and the caller can wait with no holidays at all. `savePlaydateRange` is called with `fromDate`/`toDate`, and the cached detail is read with `getCacheSelectDetailUseCase.get(target)`. `PlanCompareViewModel` is already moving to `onResult`, `GetHolidayListUseCase.Range`, and direct `execute` calls, so this class should follow.

I call each use case's `execute` directly with `onResult` and `params`, and drop the `ApiCall` indirection. A local shim would keep two calling styles alive. In `loadHolidays` the single result callback means the failure side of the fold calls `postProcess` with `emptyArray()`. I update the comment to match: a failed result still calls `postProcess` with an empty array, and the old note about `onError` doing nothing goes away. `savePlaydateRange` takes `from`/`to`, still with `to = null` and `DayOfWeek.ALL`. The cached-detail lookup becomes `getSelectDetail`, and the null case still does nothing. The `searchConditionUseCase.execute` call passes the lambda and `target` by position, so I need to confirm the new signature takes the callback first and the params second. `observeSearchMode` keeps ignoring failures.

Tests should check four things. First, a failed holiday result calls `postProcess` with an empty array. Second, a failed search condition goes to `failureProcess` and a success goes to `postProcess`. Third, search mode passes `true` only for LIST. Fourth, `restoreCachedDetail` saves the detail only when one is cached. Other callers of the renamed methods still need a look.